The session-recording class is hard to read and review because it relies on bare magic numbers and muddled names. Orientation handling compares display rotation and requested activity orientation against raw integers such as 1, 2, 3, -1, 4 and 10, so nobody can tell at a glance which Android states are meant. In addInitResponse one local name, `metrics`, is used for two unrelated things. The toString override calls `.toString()` on character literals for no reason. This cleanup should make the code self-explanatory without changing any behaviour, whether rotation angles, which orientations get recorded, what gets written or uploaded, or the text that toString produces.

Right now getRotationAngle maps the last recorded orientation value 1, 2 and 3 to 90, 180 and 270 degrees, and anything else to 0. trackOrientation reads activity.windowManager.defaultDisplay.rotation and keeps 1 and 3, folding everything else (including 2, per the existing comment about 180 degrees) to 0. addOrientationEvent only records an event when requestedOrientation is -1, 4 or 10. These numbers are Android framework constants. Rotation values come from Surface, and requested orientations come from ActivityInfo, where -1 is SCREEN_ORIENTATION_UNSPECIFIED, 4 is SCREEN_ORIENTATION_SENSOR and 10 is SCREEN_ORIENTATION_FULL_SENSOR. Nothing in the code says so, which is why this is the thing to fix.

I'll import android.view.Surface and android.content.pm.ActivityInfo and use the named constants, Surface.ROTATION_90/180/270 in the when branches and the three ActivityInfo names in the condition. These are compile-time ints with the same values, so the branches stay identical. I considered defining local constants in a companion object, but that just moves the magic numbers somewhere else. The framework already names them, and pointing at the platform's own constant makes clear which API the value came from. The `else -> 0` fallbacks stay as they are, and I'll leave the 180-to-0 folding alone because that is existing behaviour and not part of this cleanup. The comment in trackOrientation that explains it remains accurate.

In addInitResponse, `metrics` first holds the init response JSON that is written to the recording info file. A second `metrics` inside the if block then shadows it and holds the text of the session record file, which is only null-checked before uploadQueue.uploadRecord is called. I'll rename the first to `initResponseJson` and the second to `record`. That removes the shadowing, which Kotlin warns about, and the names now say what each value is. The file calls, the `recordOrder.toInt() < recordCounter` guard and the upload call stay unchanged.

In toString, `'\''.toString()` and `'}'.toString()` are redundant. The expression is already a String concatenation, so appending a Char gives the same characters. Dropping `.toString()` doesn't change the output. It's the same tidy-up happening elsewhere in the module: a bare SDK 18 check is becoming Build.VERSION_CODES.JELLY_BEAN_MR2, and the `sucess` parameters in CacheHandler are being spelled `success`. Those are parameter names only, so they shouldn't affect callers, though named-argument call sites would be worth a quick search.

Since this is intended to change nothing, tests should pin current behaviour. getRotationAngle should return 0, 90, 180 and 270 for recorded values ROTATION_0 through ROTATION_270 and 0 with no events. trackOrientation should store ROTATION_180 as 0. addOrientationEvent should record only for unspecified, sensor and full-sensor requested orientations and ignore something like portrait. The toString output should still contain `sessionName='…'` and end with `}`.